Every screen builds its ad requests the same bare way, and each activity repeats that code. Nothing is shared, so there is no single place to adjust how banner and interstitial requests are made, for example to mark test devices during development. Ad request setup should be consistent and controlled in one place.

Right now WorkoutActivity builds its banner request in the setup code and its interstitial request in requestInterstitialAd. Both use a plain new AdRequest.Builder().build(). EditOptionsActivity and SplashScreenActivity build their banner requests the same way. Any change to request configuration would mean editing every one of these spots and hoping none is missed. I want a small utility next to ExerciseHelper, an AdHelper with getBannerAd and getInterstitialAdRequest, that returns a ready AdRequest. The callers then only call loadAd. Each method takes getResources(). That lets the helper read configuration from resources, probably device IDs or flags, rather than hard-coding them in code or in every activity. Banner and interstitial get separate methods even if they build the same request today, so they can differ later without touching callers.

All three activities have to switch to the helper. Other files that build requests still need a look. A test should confirm that each method returns a non-null request and behaves correctly when the resource values are empty or missing.